The mobile snapshot library is all-or-nothing. If one stored card no longer decodes, for example after a model change, the whole library loads empty. The next save, rename or delete then overwrites storage and erases every card, the readable ones too. Readable cards should still load when another card is broken. Unreadable cards should survive later writes instead of being wiped, so users don't lose saved screen configs.

Right now `load()` decodes the whole stored string with the list serializer inside a single `runCatching`. One bad element throws, and the entire library falls back to an empty list. `persist()` then encodes only `_snapshots.value`, so the next write replaces the stored text and the bad card and all the good ones are gone. I could drop the bad cards, but that still loses data that a later version might read. Instead I'll parse the raw text into a JSON array and decode each element on its own, so one failure skips only that card. The failing raw `JsonElement`s go into a private `undecodable` list. `persist()` encodes the live snapshots to a JSON array and appends those kept elements after them.

If the text isn't an array at all, or the JSON itself doesn't parse, it still falls back to an empty library, and the doc comment on `load()` needs to say this. Normalization through `harmonizeGroupSignalSettings` still runs on the cards that decode. The test seeds preferences before the store's first use with one valid card and one `{"id":"unreadable"}` entry. It checks that only the valid card loads, runs the usual save/rename/delete steps, and confirms that both the kept card's id and the unreadable entry remain in what gets written. It restores the original preference value afterwards.